Two generation results are wrong today. In an ODP presentation, a slide whose content is taller than the slide simply runs off the bottom. A long paragraph under a level 1 heading, for example long class descriptions on the Domain slide, ends up partly invisible. Content that does not fit should move to a continuation slide that keeps the same title. Separately, generating a web-site template with the HTML format still writes output, when HTML should serve documents only and WEBSITE web sites only. Both behaviours need tests at the generation level.

Today `writeSlides` in the ODF writer splits the body into lists of blocks at each level 1 heading before it writes anything. It then numbers slides by list index to fill `slideOfAnchor`, and lays each list out on one page. Nothing compares the running height against the slide, so a tall paragraph keeps getting frames placed below the bottom edge. On the HTML side, `HtmlWriter.supports` returns true for any output kind except PRESENTATION. `ActivationContext` also builds the same `HtmlWriter` for HTML and WEBSITE, so the HTML format accepts a web-site template and WEBSITE accepts a document.

For slides, I would rather lay the body out block by block and open a new slide whenever the next frame would pass the bottom. I would not keep the pre-split lists and try to patch them afterwards. Placement needs the state of the current slide: the root, master name, title style, slide count, the current title paragraph and the height used below it. The title is kept so each continuation slide can repeat it. A body that does not begin with a heading gets a slide with no title. Because continuation slides shift the numbering, slide numbers cannot be taken from the list index any more. Links should be resolved after layout, by walking the written `text:a` elements and pointing them at the slide that actually received their target. Shrinking text or clipping frames would hide the content, which defeats the purpose.

For HTML, the smallest change is a constructor flag telling the writer whether it produces a web site. `supports` then accepts WEBSITE only when the flag is set and DOCUMENT only when it is not. A second writer class would duplicate the whole writer. `ActivationContext` passes false for HTML and true for WEBSITE. The existing `HtmlWriterTest` cases must pass the flag: false for the document tests and true for `webSiteHasPagesImagesAndClickableMap`.

In `GenerateTest` I load presentation.xml and find the template node named "Class name" by searching the model's roots and their children recursively. I wrap it in a `ParagraphNode` and give it a text several lines long. After generating ODP, I cut the content down to the `office:presentation` element. For every `draw:frame` there, `svg:y` plus `svg:height` must be at most 21 (cm), which is the limit this test holds frames to. The helper that reads a length asserts that the attribute is present in cm, so a frame missing a position also fails. The "2 Domain" title must appear at least twice, which proves a continuation slide exists and carries the title.

The existing test that checks a format the output node does not take is misnamed. It is about the output kind as well as the unchecked compatibility flags, so I rename it. I also add a case where website.xml generated as HTML returns an empty list and writes no file into the directory, as the test already asserts at its end.

One edge case still needs a look: a single block taller than a whole slide. It probably still overflows its own slide, and the new test does not cover it.